The results screen presenter still calls its libraries (router, Kotlin runtime helpers, RxJava) through unclear single-letter package and method names that are not the public API the app depends on, so it probably cannot build or be read against the real libraries. It also starts its initial job load from a lifecycle hook that probably does not match the presenter base class. I want it expressed in the real Cicerone, Kotlin and RxJava APIs, with the first load tied to the first view attach, so the screen builds, loads jobs once, and behaves exactly as its comments describe.

Today the presenter imports things like h.a.a.Router, d.c.b.Intrinsics and io.a.Observable, and calls overloaded single-letter methods: bus.a(...) for three different router operations, Intrinsics.a and Intrinsics.b for several different checks, and a chain of .a/.b/.f on Observable. The behaviour is only recoverable from the argument types and the comments. The other presenters in the project (JobProgressPresenter, RetouchDetailsPresenter, RatingPresenter2) still use single-letter names such as f_2 and h_2 too, so they should move to ru.terrakok.cicerone.Router, kotlin.jvm.internal.Intrinsics and io.reactivex along with this file.

I have to pick each target by signature and intent, not by name, because one letter maps to several methods. On the router, a(Integer, ResultListener) is setResultListener, a(String, Object) is navigateTo, and a(Integer) on its own in the unregister path is removeResultListener for the same key 11. On Intrinsics, b(value, "name") is checkParameterIsNotNull, a(value, "Observable.fromCallable<…") with a source-text message is checkExpressionValueIsNotNull, and a(result, Boolean.valueOf(true)) is areEqual. In the URL code, CollectionsKt.a(iterable, 10) is collectionSizeOrDefault, StringsKt.a on a CharSequence is isBlank, and CollectionsKt.b on the revisions list is last. Choosing last rather than first matters: the field is "lastKnown", so the newest generation record drives it.

The Rx chain is the riskiest part. Observable.a with a Callable is fromCallable; the three-argument form with a BiFunction is zip. Then .b(io scheduler) is subscribeOn, .b(JobsFlattener) is flatMap since it splits the list into single jobs, .a(ActiveJobFilter) is filter, .f() is toList, .a(mainThread) is observeOn, and the final two-consumer .a is subscribe with success and error handlers. toList gives a Single, which still supports observeOn and a two-consumer subscribe that returns a Disposable, so addDisposable keeps working. I keep the handleError(e, 63) call and the progress hiding exactly as they are.

The lifecycle hook is the only behaviour-facing change. The load runs from onStart, but the presenter already uses getViewState, so BasePresenter probably follows the Moxy presenter model where the right hook is onFirstViewAttach; I still need to check BasePresenter to confirm. Loading on the first attach means jobs load once per presenter, not on every start, and the result listener on key 11 covers later reloads. The default bridge call with mask 1 stays, so full is still false and the progress bar still shows.

Edge cases stay as they are: a null router makes the listener, navigation and unregister no-ops; a job without an id never navigates; non-Boolean or false results on key 11 are ignored; an empty revisions list or a blank last result image falls back to the original URLs, and the mini URL follows the same condition as the full one. The config URL is concatenated without a separator, as the comment says. Other presenters and BasePresenter probably need the same migration, and a project-wide search for the old package prefixes is needed.

Tests should check that the first view attach calls getJobs(false) once and shows jobs on the main scheduler. They should check that a job with non-empty revisions and a non-blank last result image gets URLs from the last record, and that a blank one falls back to the originals. A true result on key 11 should trigger a reload and any other value should not. openJobDetails should navigate to "ORDER_DETAILS_SCREEN" only for jobs with an id, and unregistering should remove the key 11 listener.